Whenever the app syncs its song catalogue from the server, every song the server sends back loses its favourite mark. That includes songs that already exist on the device and are only being updated. Users who mark hymns as favourites see those marks vanish after each update. Favourites on existing songs should survive a sync. Newly downloaded songs should still start out as not favourite.

In DaoAtualizacao, the sync loop fills valores1 with the song's columns from the JSON object. It puts campo_favorito = 0 there for every record, before the code decides between insert and update. As a result, the update path overwrites the favorito column of an existing row with 0, and any favourite the user set is cleared whenever the server changes that song. The id column is already handled differently: it is put into valores1 only on the insert path, so an update never rewrites the key. Likewise, the search flag in valores3 starts as "0" only for new songs.

I'll give favorito the same treatment. I'll drop the unconditional put and set favorito to 0 only inside the insert branch, next to the id. An update then leaves the column out of the ContentValues, and the stored value stays. A new row still gets an explicit 0, so nothing relies on a column default. A test should take a song the user marked as favourite, change it on the server by bumping alterado_em, run the update from the menu, and check that the song is still a favourite afterwards.